When an AICaseBeen is passed between screens as a Parcelable, its data does not survive. The receiving side gets an object with none of the case details: id, class, stage, type, time, doctor, standard type or score. Every field should come through intact. A missing score should still arrive as missing, and a score should not pick up an extra "分" on each trip.

AICaseBeen is annotated with @Parcelize but has no primary-constructor properties. All its fields are declared in the class body, and @Parcelize only serializes constructor properties, so nothing is written and the unparcelled copy has default values. Moving everything into a constructor would change how the class is built and how it relates to BaseSelectBean. The smaller fix is a companion Parceler that writes and reads the fields in a fixed order. For reads that return null I fall back to "0" for id and "" for the rest except auto_score.

The awkward field is auto_score. Its getter returns the stored value with "分" appended, or a "非质控切面" label when the condition in the getter holds, probably a null or empty value. Writing through the getter therefore stores the displayed text, not the raw value. On read I strip a trailing "分" to get the number back, and treat anything without it, meaning the label, as null. This keeps repeated round trips from stacking suffixes. A test should parcel and unparcel a populated bean and check every field, then check that a null score comes back null, and that a numeric score reads back once with a single "分".